The income date-range helpers still take and return the project's own date and timestamp types, while the code around them, including the expense filters, the cheque screen and the selection-path mapping, now works with kotlinx-datetime's LocalDate and kotlin.time's Instant. Callers that hold those values cannot pass them straight to range resolution, window resolution or filter-DTO building. The helpers should accept and produce the same calendar-date and instant types as the rest of the app. Range results, preset meanings, the 400-day limit and the text sent in the filter must all stay the same.

The class works out date ranges for the income screen. `lastDaysRange` takes a day count and a `Timestamp`. It gets today's date as an `IsoDate` through `DateTimeUtils.timestampToLocalDateTime(...).getDate()` in `ZoneProvider.current()`, then builds a `DateRangeBoundary` that runs from the start of the day i days back to the end of the day i days ahead. `resolveRange` maps each `PriceType`: AROUND_90 and the 30-day case call `lastDaysRange`; MONTH_TO_DATE runs from the month start to the end of today; LAST_90_DAYS steps back 89 days; CUSTOM puts the two dates in order and casts them to `IsoDate`. `resolveWindow` turns the boundary back into dates, treats the end as exclusive, and keeps only the last 400 days of longer ranges. `toFilterDto` takes `Clocks.SYSTEM.now()` as a `Timestamp` and turns the bounds into strings.

The problem is a type mismatch at the edges. The date conversion utilities, the UI models and the sibling `ExpenseFilters` code are moving to `LocalDate` and `Instant`. That means `getDate()` yields a `LocalDate`, `IncomesUiModel.customFrom`/`customTo` probably hold `LocalDate`, and the clock hands out an `Instant`. The signatures here still declare `IsoDate` and `Timestamp`, so they no longer line up with what callers pass or what the helpers return.

I could keep the old types and convert at each call site. That would scatter adapter code across the UI and the view models, and keep two date models alive side by side. `ExpenseFilters` already swaps types directly, so I will do the same here. Every `IsoDate` local, parameter and cast becomes `LocalDate`, and every `Timestamp` becomes `Instant`. The range logic itself stays as it is.

The casts in the CUSTOM branch need care. `LabeledValue` stores plain objects, but the values put into it are the `LocalDate` parameters `customFrom` and `customTo`, so the casts to `LocalDate` hold. If any caller still passes the old type, it fails at compile time, because the parameters are declared as `LocalDate`. The null paths stay the same: `resolveRange` still returns null for ALL and for a CUSTOM range missing a date, and `resolveWindow` still falls back to the AROUND_30 window marked `DEFAULT_WINDOW`. `toFilterDto` needs the closest look. It sends `start.toString()` and `end.toString()`, so the filter text now depends on how `Instant` formats itself. I need to confirm that this ISO-8601 form matches what the receiving side parsed before.

Other code has to accept the new types too. `DateMath.plus`, `DateMath.daysUntil`, `DensityFactory.plus`, `PersianDateUtils.startOfDay`/`endOfDay` and `PersianDateUtils.monthRange` must take `LocalDate` or `Instant`. `DateRangeBoundary.start`/`end` must be `Instant`, and `Clocks.SYSTEM.now()` must return `Instant`. I still need to check each of these, along with `IncomesUiModel` and `DateWindow`. The unused `marker` and `dateRangeHolder` locals look odd, but they are not part of this task, so I leave them alone.

Tests should pin behaviour to a fixed instant and zone. `lastDaysRange(30, t)` should span about 61 days centred on today. LAST_90_DAYS should start 89 days back, so 90 calendar days including today. MONTH_TO_DATE should end at the end of today. CUSTOM should give the same result whichever order the dates come in, and null when either date is missing. `resolveWindow` should fall back for ALL, step the exclusive end back one day, and trim a range of over 400 days to exactly 400. `toFilterDto` should produce the same bound strings as before, or nulls when there is no range.